The fast-login dialog and the login switch have two faults. If a saved account is shown in the fast-login dialog but its stored record has been deleted, logging in with it correctly shows "account does not exist". However, its row stays in the saved-accounts list, so the player can pick the dead entry again.

Separately, when the backend turns the login switch off and the game's login is restored, a later explicit call to AwSDK.login() makes the host see a logout. The restored login should happen once and not be undone.

Both paths should be covered by tests.

The current saved-accounts test stores a single extra "ghost" account beside the visitor account. It expects two rows, deletes row 0 and checks that "ghost" is gone, then logs in and expects the aw_account_no_exist toast. That flow never covers what the list looks like after a failed login. It also can't tell deleting a row apart from a stale record, because the one extra account serves both roles. I want two extra accounts, "gone" and "ghost". The list should then show three rows. Deleting row 1 via iv_delete should remove the "gone" record. Then I delete the "ghost" record directly with MMKVUtils.deleteUserInfo, so the account still shown in the dialog points at nothing.

After iv_select and tv_login the toast must still be aw_account_no_exist. The new requirement is that the dead row is dropped, leaving one row in the list. Row 0 must still be the visitor, so clicking it fills the account field and the later login and token-restore checks keep working. I keep a reference to the RecyclerView so I check the same list before and after. The dialog code probably still needs a look to see where it handles the no-exist response. It should remove the entry from its adapter rather than only toasting.

The second case is the login switch. With login_switch set to 0 in the server config, the game starts without login. Then LoginApi.login restores a visitor login, and I wait for LoginManager.isLoggedIn. An explicit AwSDK.login() after that should not trigger a second restore that first logs the player out. The test pins this down by asserting the host log never contains "logged out". Guarding the restore so it runs once is better than suppressing the logout callback, because the host should still hear about real logouts.

Other tests change alongside this one. Payment tests use fractional coupon amounts such as 1.1 minus 0.2, so the coupon subtraction in PayDialog and RechargeDialog has to avoid raw double arithmetic. The real-name pay test now first asks while the activity is finishing, then pays from a newly built GameActivity. NetworkHintDialog.showHint now builds on the current activity. I need the new LoginApi import here.